The content test screen no longer compiles because the content view model and content repository now take player type, content type and initial position through setter functions rather than assignable properties. The screen needs to use the new API while keeping the same behaviour.

Right now ContentTestFragment writes playerType and contentType straight onto contentViewModel. In onStop it saves the current page by assigning contentViewModel.currentPage.value, or 0 when that is null, to contentViewModel.contentRepository.initPosition. Those classes are being reworked, and in this set the writes become setPlayerType, setContentType and setInitPosition calls. Assigning to the old properties probably no longer compiles. ExamFragment and ExamTestFragment already call setPlayerType and setContentType in the same way, so using the setters here keeps the fragments consistent. I am not adding wrappers or a separate bridge. I also switch the actionType handling from let to also. The when block runs only for its side effects, and also makes it plain that nothing uses its result.

The behaviour must not change. Both types must still reach the view model before any data is loaded, and the fallback to 0 when currentPage is null must stay. The rest of the fragment still needs a check for other property-style access to these classes. A test should confirm that the view model receives the fragment's player and content types, and that after onStop the repository's initial position equals the last page, or 0 when there is none.